The list row setup in the event name screen spells out fully qualified `android.view.View.VISIBLE` and `android.view.View.GONE` when toggling `lbl_event` and `lbl_event_hidden`. Sibling screens are being cleaned up to use the short named constants. This one should match, so visibility code reads the same across the app and is easier to scan.

In the adapter's row setup, settings mode (`from_settings==1`) shows `lbl_event` and hides `lbl_event_hidden`. Selection mode does the opposite, after setting the header to "Select Event Name". Both branches pass fully qualified `android.view.View` constants to `setVisibility`. They already behave correctly. The only issue is that the qualified form is noisy next to the other screens, which now use bare `View.VISIBLE` and `View.GONE`, and in some places replace raw 0 and 8.

I'll switch to the short names. The values are unchanged, so which view is shown in each mode stays exactly the same. It only compiles if `View` resolves in this file. The `view` parameter is probably typed as `View`, which would mean the import is already there, but I still need to confirm that before relying on it. I'm leaving the surrounding try/catch as is. A quick check that both modes still show the right label is enough for testing.